The dispatcher's JsonElement handling does not work against the real kotlinx.serialization types. When building the JsonElement class descriptor, it expects a project-local builder rather than the ClassSerialDescriptorBuilder the library passes in. The factories for the five subtype descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) are not tied to those subtypes' serializers. When formatting a map entry, it expects a local value type instead of kotlinx.serialization.json.JsonElement. The dispatcher should accept the library's own objects and yield the correct descriptor for each subtype, so that JsonElement serialization works end to end.

In case 1, the dispatcher casts its argument to `DescriptorBuilder`, null-checks it with `getClass()`, then registers five elements in a fixed order. Each element wraps a `ComposerCallbackSet` built with opcodes 13 through 17 inside a `DeferredDescriptor`. It is unclear what `ComposerCallbackSet` does for those opcodes, and nothing in this file ties it to descriptors. Case 2 casts each map entry's value to `JsonElementValue` before quoting the key and appending a colon. The library hands over a `ClassSerialDescriptorBuilder` and real `JsonElement` values, so these casts probably fail or at least describe the wrong types.

I am making `DescriptorBuilder` a small static helper that calls `ClassSerialDescriptorBuilder.element` with an empty annotation list and `isOptional` set to false. That way the existing `DescriptorBuilder.element(builder, ...)` calls keep their shape, and only the cast in case 1 changes to the fully qualified library builder. For the factories I am adding `JsonElementDescriptors`, a `Function0` keyed by the same byte opcodes. Keeping the opcodes means the comment about pairing each name with its opcode stays true. Opcode 15 builds a primitive STRING descriptor named for JsonLiteral, and any value outside 13 to 16 falls to the JsonArray descriptor, so 17 lands in the default branch. The descriptors stay deferred, so nothing resolves a serializer while the builder runs. In case 2 the value becomes `kotlinx.serialization.json.JsonElement`. I use fully qualified names there to avoid clashing with local names.

`DeferredDescriptor` still needs a look to confirm it accepts a `Function0`. Any other callers of `ComposerCallbackSet` with opcodes 13–17 also need checking. A test should pin down the element names and their order, that each element's descriptor matches the matching serializer's descriptor (with JsonLiteral a STRING primitive), that a null builder throws before any element is registered, and that a map entry renders as the quoted key followed by a colon.